On the device manager screen, when there is no bound-device data, the no-data layout is shown and its text and logo are refreshed even when the phone is offline. Also, once loading finishes, the scroll view can reappear over the no-data layout. The empty state should stay clean and correct, especially when there is no network.

When the bind info list is empty or null, ManagerActivity hides llDate and scrollView, shows layoutNoData, and always calls updateNoDataView on tvContent and imgLogo. Offline, that refresh probably swaps in content or a logo that only makes sense when the no-data result comes from the server. It can also overwrite whatever offline hint the layout already carries, so I guard the call with NetworkUtils.isNetworkConnected(this@ManagerActivity) in both branches: the empty-list path and the `?: run` null path. The visibility changes and the uploadBindTrace call stay as they are.

The second problem is timing. hideLoadingView unconditionally makes scrollView visible, so if it runs after the no-data branch, the scroll view comes back over the empty state. I only show it when the view found by R.id.layout_no_data is not VISIBLE. That assumes layoutNoData is that same view, which still needs a check. itemContainer is still made visible unconditionally, which I leave alone.

Tests should cover three cases. First, offline with empty data keeps the default no-data content. Second, online with empty data still updates it. Third, calling hideLoadingView after the empty state leaves scrollView hidden, while with data it still shows.